The eligibility check fragment holds its quick-check presenter under the type name `setExactAndAllowWhileIdle`. That name reads like an alarm-scheduling method and says nothing about the class's role. The presenter should carry a name that describes what it does, so readers of the fragment can tell what it depends on.

Right now `EligibilityCheckFragment` imports `o.setExactAndAllowWhileIdle`, declares its `presenter` field with that type, and builds it in the setup that reads `leagueId` and `entryFee` from the arguments. Right after that it calls `presenter.values()` to seed `retryTimeLeft`. The class name looks like a method name and hides that this object drives the quick-check flow alongside `QuickCheckResponse` and `QuickCheckRules`. I'm renaming the type to `QuickCheckPresenter` and touching nothing else. Wrapping or aliasing it would leave the bad name in place.

Inside this fragment only three places change: the import, the field type and the constructor call. The `values()` call and everything else stay as they are. The class itself has to be renamed in its own file, and every other importer of `o.setExactAndAllowWhileIdle` needs updating too, which still needs a search. Compiling is the main check. An existing test of the fragment setup, if there is one, should still show `retryTimeLeft` being filled from the presenter.